The exported C array starts with a header whose first word should be the byte size of the whole array, but it is wrong. For a 3x2 picture it says 0x2c, while the array holds only five header words plus two words per row (0x24 bytes). Firmware that trusts this size reads past the data. The tool also fails quietly in other cases. Pressing "Save as" before opening a picture does nothing useful. Opening a file that is not a readable image wipes out the picture already loaded. A failed save only prints a stack trace. Each of these should tell the user, or at least keep the current picture.

In convertTo, the first header word is computed as width*height*4+5*4, which counts one 32-bit word per pixel. The loop below it steps j by 2 and packs two RGB565 pixels into each word, so a row really takes (width+1)/2 words. An odd width rounds up, because the last pixel gets a word of its own. The test's 3x2 case shows this: two words per row, four words in all, so the size is 2*((3+1)/2)*4+20 = 36, or 0x24. The old formula gives 0x2c. I am changing the formula to height*((width+1)/2)*4+20 and fixing the comment, whose 4x2 example becomes 36. The test's expected header has to move from 0x0000002c to 0x00000024.

The other problems are about null handling and silent failures. ImageIO.read returns null when no reader accepts the file, and the open handler currently assigns that straight into image and calls update(). That drops a good picture and probably breaks update() or a later save. I will read into a local and only assign it and update when it is non-null. Showing an error there could also be right, but keeping the old picture is the minimal fix. btnSaveAsEvent opens a chooser even when image is null, and convertTo would then fail. A guard at the top shows a JOptionPane saying "Open a picture first." and returns before any chooser appears. For save failures, the FileNotFoundException / UnsupportedEncodingException catch keeps its printStackTrace and also shows an error dialog with the exception message, titled "Save as".

For testing, the existing press helper waits only for a JFileChooser. I will split it into click, which presses the button, and a generic shown(Class), which polls the visible JDialogs for a component of that type. A new test clicks "Save as" on a fresh frame, finds the JOptionPane, checks its message text, and dismisses it by setting the value to OK_OPTION, so no dialog is left hanging.